The legacy UICC migration in migrateLegacyDatabase opens a query on the old TseClient.sqlite database and never closes the cursor it gets back, even when the migration fails. The cursor should always be released so the migration does not leak database resources.

Right now migrateLegacyDatabase builds a UiccDatabaseHelper, runs rawQuery2("SELECT * FROM UICC") into a Cursor declared inside the try block, and walks the rows. For each row it copies the first column into prefs under KEY_UICC and drops the UICC table. The finally block closes db but never touches the cursor. The cursor lives only in the try scope, so finally cannot see it. Any exception in the loop, and the normal path too, leaves the Cursor open.

I'll move the Cursor declaration up beside db, initialise it to null, and assign it inside the try. Then finally can close it when it isn't null, before closing db, so the cursor is released ahead of its database. The null check is needed because the helper constructor or the query itself can throw before rs is assigned. I'd prefer try-with-resources, but db is already handled by hand in finally, so matching that style keeps the method consistent. A test should run the migration against a legacy database, including a case where the query throws, and confirm the cursor ends up closed and the KEY_UICC preference is still written on success.